String lookups in the app go through a separate StringRes holder rather than the generated Android resource class. The service notification, progress dialog, share chooser, favorite-limit toasts and browser menu all read their text this way. This second source of string ids can drift from the real resources and hides where each string comes from. I want every one of these places to refer to the standard R.string resources directly, with unchanged behaviour and text. The notification icon should also be referred to by a name that says what it is for.

Today ImageLoaderService builds its notification from StringRes.notificationTicker, notificationTitle, progressFormat, completedMessage and errorMessage. It uses DrawableIds.secondIcon as the icon and also passes StringRes.notificationTicker as the int id to nm.notify. The same indirection appears in BaseActivity's favorite-limit toasts, ShowProgressDialogRunnable, BrowserMenuListener, MenuItemListener and MenuClickListener. A hand-kept holder that mirrors R.string is redundant, and a wrong entry there would show the wrong text without any compile error. So I reference R.string everywhere and drop the StringRes import in each file. Keeping StringRes and fixing it in place would keep the duplication, so I am not doing that. Whether StringRes can then be deleted, and whether any unseen files still use it, probably needs a project-wide look.

The notification id needs care. The int passed to nm.notify changes from StringRes.notificationTicker to R.string.notificationTicker. Any code that cancels or replaces this notification must use the same constant, or it will miss it. I still need to check other callers for that. I am also renaming the icon reference to DrawableIds.notificationIcon, and I have to confirm that field exists and points at the same drawable secondIcon did. The progressFormat text keeps its String.format with the pending count, and the message strings are otherwise untouched.

ImageLoaderServiceTest should move to R.string as well. It should fetch the ongoing and finished notifications by R.string.notificationTicker. It should check the progress text against getString(R.string.progressFormat, 2) and the completed text against R.string.completedMessage. It should also check that the stop toast matches R.string.imageSaveStopped, so the ids used by production code and tests stay the same.